Several activities use local variable names that say nothing or break Java conventions: a ScrollView called `s`, a split receive-time array called `aa` declared C-style, and a message string called `Msg`. This makes the screens harder to read and maintain. The names should say what they hold, with no change in behaviour.

In ManuscriptTaskActivity, the view setup looks up the scroll view by `R.id.scrollviewTask` into a local named `s` and calls `smoothScrollTo(0,0)` so the screen opens at the top. Later the code splits `manuscript.getReciveTime()` on a space into `String aa[]` and shows element 0 in `taskSendTime`. The same pattern appears in ManuscriptListActivity and ManuscriptAuditActivity. LoginActivity has a capitalised `Msg` local. None of this is a bug, only poor naming, so I rename `s` to `scrollView` and `aa` to `dateAndTime`. I also move the array brackets onto the type, giving `String[] dateAndTime`. I keep the names the same across the sibling activities so the shared pattern reads alike.

This is a rename only. The split, the index 0 access and the scroll call stay exactly as they are. A value with no space is still shown whole. If `getReciveTime()` can return null, that would still need its own fix. There is nothing new to test. Compiling, and checking that the scroll position and displayed time look the same as before, is enough.